The common geometry bean and several shared helpers and route-info classes have had their members renamed. The point type now names its coordinates by longitude and latitude instead of x and y, and the route-tracking class has not been updated. As a result it no longer builds, and guidance cannot run. The route tracker needs to work against the current API with exactly the same behaviour as before: the same on-route and off-route decisions, the same distance thresholds, the same remaining distance and time, and the same projection onto link segments.

The tracker works entirely in the map's integer coordinate space. It decides whether the vehicle is on the route from the match type together with distances to lastPoint: more than 20 counts as leaving for match type 0, and for match type 2 when the fix is also off every link segment. While off route it counts offRouteCount against anchorPoint with thresholds of 58, 74 after 2000 ms when timing, and 48 after more than four misses. It sets offPath when a fix is more than 10 from lastPoint. It also computes the travelled distance along the current link, derives the remaining route distance and time, and checks proximity to the end point within 1000. Every one of these reads GeoPoint.x and .y and calls BasicLibrary.distance.

The cause of the break is upstream. GeoPoint now exposes longitude and latitude, and the same renaming runs through the route info and proxy types. DriveAllRouteInfo's total distance and time getters have new names, and RestRouteGuideProxy's setters for remaining distance and time have new names. The change-threshold check is now BasicLibrary.isDistanceChanged, which EEyeGuideState is also being moved to. The segment projection now lives in GEOHelper as closestPointOnSegment. RouteSimulator and EEyeAlertGuide are already being moved to the longitude and latitude fields, so this file should follow the same convention.

I could add x and y accessors back on GeoPoint as a compatibility shim, but that would keep two vocabularies alive in the codebase. The sibling classes are migrating outright, so I am doing a straight rename here and leaving the arithmetic untouched. The mapping has to stay exact: x becomes longitude and y becomes latitude, everywhere. A swapped pair would still compile, and because distance is probably symmetric in the axes, most of the checks would look fine. Some call sites might quietly go wrong, though. That includes the 700 per-axis skip in the shape loop, where swapping the axes across the two comparisons is harmless but mixing them inside a single comparison is not. It also includes the PointF built for projection, where the foot point's components must come back in the same order that isOnLinkSegment expects.

The projection call deserves a closer look. The code casts returnVal.first to PointF and returnVal.second to Boolean. I need to confirm that GEOHelper.closestPointOnSegment still returns a TwoTuple in that same order, and that its definition of "on segment" matches the old helper, including how it treats the endpoints. Otherwise the type 1 and type 2 match handling would change silently. It is also worth checking that isDistanceChanged has the same semantics as the old update check, because the remaining-route proxy is only replaced and the notifier only fires when that check passes.

The read side also needs checking. The code still calls restRoutePrx.getDistance() but will write through setRestDistance, so I need to make sure that getter still exists and reads the same field. Otherwise the comparison would run against a stale or zero value. Both the remaining-time scaling and the clamping of negative remaining distance to 0 stay as they are.

For tests, I want fixed scenarios that check the numbers, not just that the code compiles. One is the link-progress case with an end distance of 5000, a link length of 800 and 300 travelled, which must give 4500. Another is remaining time for a 10000-length, 600 s route with 2500 left, which must give 150. I also want boundary fixes just above and just below the 20, 58, 74, 48 and 10 distances to pin the on-route and off-route transitions. Finally, I want a projection case on either side of a segment endpoint, asserting the foot point and the on-segment flag.